The downloaded web image's location is worked out separately in several places: where it is saved, where it is read, and where the fallback copies it to webtemp.jpg. These can drift apart. All of them should use one shared location, so the fallback and the background editor find the image that was actually downloaded.

Right now FallbackRunnable calls webImageFile and webImageFolder. These rebuild the path from an SDK-dependent Pictures directory plus "./BlurImages" and copy webhit.jpg to webtemp.jpg in that folder. BitmapSaveTarget computes its own storagePath when it saves. That leaves two derivations of one location that have to agree by hand. The odd "./BlurImages" concatenation also makes me unsure they really do agree. I'm dropping the helper functions and reading the file from AppConfig.webBackgroundFile in downloadedWebImage and the fallback, so those two share one definition.

In the fallback I take the target folder from image.parentFile instead of a separate folder helper. That way webtemp.jpg always lands beside the downloaded image, which is where the background list looks for it. The existence check stays: if nothing has downloaded yet, no copy is made, and the runnable still opens BGActivity with "stock" set to true. BitmapSaveTarget still needs its save path moved onto the shared config; right now it only starts pulling AppConfig.basePath. A test should check that after the runnable runs, webtemp.jpg exists in the same directory as the downloaded file, and that nothing is written when no download exists.